After too many wrong passwords, the lock screen's dialog locks the user out for an hour and shows a countdown hint. If the dialog is still open when that hour runs out, the user should be able to type the right password and get in, without having to close and reopen the lock screen.

The lock test already checks lockout. With PASSWORD_TYRTIME_MORETHANFIVE set, reopening the lock screen shows the dialog with tv_falsetrytime_hint reading "为了保护您的帐号安全,请于…分钟之后重试". What I want to pin down is what happens when the countdown ends while that dialog is showing. Today it probably either leaves the hint up or keeps refusing the password until the screen is reopened. The likely cause is that the lock state is only worked out when the dialog is built, or that the countdown's finish does not clear it. The fix belongs in the lock dialog's countdown-end handling, not in the test. Reopening the screen happens to clear things today, but that is a workaround.

For the test, I set the stored timestamp to 3598000 ms in the past, which leaves about two seconds of lockout. That keeps the test short, with only about two seconds of waiting. I relaunch and open the next screen, then grab the latest dialog and use Screens.await until the hint's visibility is View.GONE. Then I type "secret020" into aet_lock_password and click tv_alert_ok. The test should assert that the next intent targets V1MainActivity. That proves the password is accepted after expiry and not just that the hint is hidden.